When a shows-events column holds the text "null", reading it back through the shows converter should give a null list. Today the converter declares a non-null list return type, yet Gson produces null for that input. Kotlin callers then get a null the type says cannot happen. The return type should state this, and a test should pin it down.

ShowsBuyEventConverter.convertToEntityProperty passes the stored string straight to gson.fromJson and declares a non-null List<ShowsEntity.ShowsSectionWithEvents> as its result. Gson returns null for the JSON literal "null", and that value can end up in the column if a null list was written through convertToDatabaseValue. So the declared type promises something that gson.fromJson does not guarantee. A Kotlin caller trusting it could fail later, far from the read. I could coerce null to an empty list, but that hides the difference between "no sections" and "nothing stored". Making the return type nullable states what really happens and lets callers decide. Parse errors still reach the caller uncaught, as the existing comment says, and elements may still be null.

Callers that relied on the non-null type probably need a look, and they may now need null handling. In the mapper tests I add a case that calls convertToEntityProperty("null") and asserts the result is null, so this behaviour stays documented.